The bottom menu decides which items to hide through Tool predicates named after the menus they hide, not after the kind of security. That makes the rules hard to read and keep consistent with other screens. The visibility should stay exactly the same but be stated by security kind.

Today BottomMenuView hides mingxiText, relatedBlockText and f10Text when Tool.isWithoutDetailMenus(codeType) is true. It hides bankuaiLine, relatedBlockText and zixunLine for bond types or when Tool.isWithoutF10(codeInfo) is true. Those helpers describe a UI outcome, which is the same pattern being replaced across the code base: needPriceText and needAmountHint become hasPriceLimit, needsExtendedFields becomes isExtMarket. I use Tool.isIndex for the detail-menu rule, because the code type it hides those items for is the index. For the F10 rule I use the positive predicate !Tool.supportsF10, so the negation is visible at the call site and not hidden inside a "without" name.

The risk is a quiet change in behaviour. I need to confirm that isWithoutDetailMenus covered exactly index types, and that supportsF10 is the exact negation of isWithoutF10. That includes a null codeInfo, which should still hide the items. The rules stay cumulative, so later checks can still hide an item. Once no caller is left, the old helpers can go. A test should check, for an index, a bond and a code without F10, that each menu item ends up with the same visibility as before.